The progress-bar update in BargainDialog uses cryptic single-letter locals, d for the unlit width and p for the formatted percentage. That makes the width arithmetic and the "已砍" label code hard to follow. Rename them to descriptive names without changing behaviour.

In the update block, the code reads the measured width of mFHongGray and computes d as (1 - percent) * width. It then sets mFhongLight's width to width minus (int) d, which the comment explains equals percent * width, truncated. Separately, p holds percentNum formatted with a "0%" DecimalFormat, and it is shown in mTvText as "已砍" plus p. The names d and p say nothing about their role. The comment has to do the explaining, and it refers to d by name.

I'll rename d to unlitWidth and p to percentText, and reword the comment so its worked example (width 300, percent 0.35 → 195 unlit, 105 lit) uses the new name. Everything else stays as it is: the subtraction and truncation, the null check on mTvText, the format pattern, and the String.valueOf wrapper. That keeps the lit width and the label text exactly as before. Both variables are local, so nothing outside this block needs updating. A test could check that width 300 with percent 0.35 still yields a lit width of 105 and the text "已砍35%".